Uploading images through the upload helper sometimes crashes the app with a null pointer. This happens when the upload client has already been released and a callback fires afterwards, for example after cancel or leaving the screen. Late callbacks should be ignored quietly instead of crashing.

Two asynchronous callbacks touch `client` without checking it. The first is `onSuccess` of the `imageUploadAuthGet` request, which goes on to use the auth info for the upload. The second is `onUploadSucceed`, which calls `client.getState()` to compare against `AliyunComposeState.STATE_IMAGE_UPLOADING` before `toNext()`. `client` is probably set to null when the upload is cancelled or released. Neither callback is tied to the lifecycle of that field, so a late response dereferences null and crashes.

The smallest fix is an early return when `client == null` at the top of each callback. A torn-down upload has nothing left to report, so I don't route these through `onError`. Cancelling the in-flight HTTP request is another option, but it would not cover the SDK's upload callback. In `onUploadSucceed` the check goes after the existing `LogUtils.e(client)` call and has to come before `getState()`. Other callbacks in the class still need a look for the same pattern. A test should release the client and then fire each callback, checking that nothing throws and neither `toNext` nor `onError` runs.